The compass activity has two misspelled private names that make it harder to read. The accelerometer sensor field is called `accerate`, and the smoothing helper is called `loadPass`, even though its doc comment describes a low-pass filter that moves the output part of the way toward each new reading. Anyone reading the sensor registration or the `onSensorChanged` handler has to guess what these names mean. I want both renamed so they say plainly what they are. Behaviour must not change at all: the same sensors are registered and unregistered at the same points, and readings are smoothed the same way.

The activity keeps two sensor handles, `magnetic` and `accerate`. It fetches them from the `SensorManager` in the creation code, registers both with `SENSOR_DELAY_FASTEST` in `onResume`, and unregisters both in `onPause`. In `onSensorChanged` it switches on the sensor type and passes each reading through a private helper, `loadPass`. That helper clones the input when there is no previous output. Otherwise it blends the new values into the existing array in place, which is exactly what its doc comment describes as a low-pass filter. So neither name matches what the thing does. `accerate` is an unclear fragment, and `loadPass` looks like a typo for "lowPass".

This is a readability fix, so I will rename the field to `accelerometer`, which matches `Sensor.TYPE_ACCELEROMETER` and the existing `valuesAccelerometer` array, and rename the method to `lowPass`. I could add comments explaining the odd names instead, but that would leave the confusion in place. Both members are private, so nothing outside this class can refer to them, and a plain rename is all that's needed. I will leave `valuesAccelerometer`, `valuesMagneticField` and the view fields alone because their names are already clear.

Every use has to move together. For the field, that means the `getDefaultSensor` assignment, the `registerListener` call and the `unregisterListener` call. For the method, it means both the accelerometer case and the magnetic-field case in `onSensorChanged`. If I miss one, the code won't compile, so the compiler catches any omission. I should still grep the project for the old spellings in case a string, layout or comment mentions them, though as private Java members they probably appear nowhere else.

There are no edge cases in the logic itself, because the filter body and the null check on `output` stay as they are. A test should confirm that the filter returns a copy of the input when there is no previous output, and that it blends toward the new reading afterward. The accelerometer should be registered on resume and unregistered on pause, just as before.